The tile entity code is full of redundant casts and explicit type arguments, such as `(EntityPlayer)null` passed to sound calls and `(double)` on block coordinates before `+ 0.5D`. They add noise and trigger "unnecessary cast" warnings. The code should drop them across the tile entities without any change in behaviour.

The trash can plays its sounds through `func_184148_a` with a first argument of `(EntityPlayer)null`. The range check in the usable-by-player method casts each of `field_174879_c`'s three integer coordinates to double before adding `0.5D`. Both forms are redundant. Probably only one overload of `func_184148_a` accepts a null in that position, so a bare `null` still resolves to the same method, though I should confirm that by compiling. An int plus `0.5D` is already promoted to double, so `func_70092_e` gets identical values and the `<= 64.0D` comparison is unchanged.

I am not touching the surrounding structure, including the existing mixed tab and space indentation, to keep the change purely mechanical. The same cleanup belongs in the obsidian chest, mixed metal chest, wooden table and dye press. There I also drop the explicit `<ItemStack>` type witness on `NonNullList.func_191197_a`, which inference already handles. After this the `EntityPlayer` import may become unused and needs a look. No new tests are needed beyond a clean build and a check that sounds and the 8-block reach behave as before.